The pre-order row's product pager no longer fits the item adapter it hosts. The adapter now takes a list of nullable category items and passes nullable items back through its add and wishlist callbacks, so the pre-order row won't compile against it. Adapt the row so that it builds again and never hands a null item to the outer listener.

In bindView, PreOrderAdapter builds a PreOrderViewAdapter from an ArrayList<GetCategoryListQuery.Item>. It also implements ClickListener with callbacks that take non-null items and forward them straight to the outer listener. The item adapter's list and callback parameters are becoming nullable, matching the nullable-item direction elsewhere, such as DealsAdapter's wishlist callback. So both the constructor argument and the overrides stop matching.

I'd rather not ripple nullability into this row's own listener, which still expects non-null items. I'll cast the incoming list to ArrayList<GetCategoryListQuery.Item?>?. That works at runtime because generics are erased, and the row never adds a null to the list. In onAddClicked and onWishlistClicked I'll accept nullable items and forward them with ?.let, so a null item just drops the click. onItemRootViewClicked still passes model and the original list unchanged. A test should pin down that add and wishlist clicks with a real item still reach the listener with the same position and isCheck, and that a null item reaches nothing.